Upgrading the app's database from older schema versions can fail. Installs coming from very old versions break on a CommentMetadata column change, and some users upgrading past version 13 end up without the EngagementMetadata table. Upgrades from any earlier version should finish cleanly with every table present.

In onUpgrade, the oldVersion < 11 branch unconditionally queues "alter table CommentMetadata add column `type` INTEGER". For a database older than version 5, CommentMetadata probably doesn't exist yet or gets created by an earlier step in the current form, which already includes `type`. Either way the alter can fail and abort the rest of the statement loop. So I'm gating the alter on oldVersion >= 5. That assumes version 5 is where the table arrived in its old shape, and I still need to check that against the earlier upgrade branches.

The EngagementMetadata table also needs to exist after any upgrade. Inside the oldVersion < 13 block, right after maybeRenameTurkishTables, I'm calling TableUtils.createTableIfNotExists. I'm not queuing another create statement because the "if not exists" form stays idempotent when the table is already there. I'm catching java.sql.SQLException the same way the surrounding code does. Tests should upgrade from versions 4, 5 and 12 and check both the `type` column and the EngagementMetadata table.